The upgrade history screen does not page properly. Whatever page the screen asks for, the request to the server is the same, so loading more can never bring in older entries. I want each load to fetch the page it asks for.

Two profile journeys also need end-to-end checks so they stay working. In the first, a rider picks board brands from the brand list and sees them under their equipment. In the second, a promotion video agreed by three riders raises the snowboard level, and that new level shows on the grades screen and in the upgrade history.

The history data comes from `Presenter_UpgradeHistory`. Its private `fetchHistoryUpgrade(int page, handler)` takes a page number but never uses it. It builds the URL from `RestApi.URL.PersonalCenter.GetUpgradeHistory` and calls `HttpUtil.get(url, handler)` with no parameters. So a refresh and a load-more send the same request, and the server probably answers with its default first page every time. The screen can never reach older records, and a load-more may show the first page twice. The cause is simply that the page number is dropped before the request is made.

The fix I want is to put the page into a `Map<String, Object>` under the key "page" and call the `HttpUtil.get` overload that takes a params map. I could append "?page=" to the URL string instead, but that copies query-building that the helper probably already does, and it breaks if the constant ever carries its own query. Passing a map keeps this call the same shape as other parameterised GETs. I still need to check that the map overload turns an Integer value into a plain query value and does not send it as a body. I also need to check what page number the callers start from, so that the first page matches what the server expects. The new HashMap and Map imports are the only other change in that file.

The rest of the work is coverage in `ProfileJobsTest`, built on the existing `AppJobTest` helpers. For the equipment journey (J61), the test creates a fresh account and opens the Me tab. It goes from the user detail screen into `EditUserInfoActivity`, then through the equipment row into `EquipActivity`, then through the board entry into `EquipDetailActivity`. There it taps the rows for "安踏" and "北极狐", finding each row's clickable `ll_layout` from its label, and confirms with `filter_name_text`. The test waits for the brand screen to finish and returns to the equipment screen. It then checks that the `board_gv` grid's adapter holds exactly two `SelectedBrandsBean` items, in the order they were picked. The wait matters because the grid probably refills only after the save round-trip, so the adapter can be null or stale for a moment.

For the grading journey (J60), the test posts an act video through the API with `is_upgrade` set, board type 1 and skill level 1. It reads the video's `activityable_id` back from the user's activity feed. Three separate judge accounts then post agreements for it. After that the Me tab should show "1级" in `one_board_text`.

The test then goes through `ApproveApplyActivity` into `SkiGradeActivity` and opens the single-board grades. The level-1 requirement "能用后刃推坡控制速度" should show its `success_layout`. To reach level 2, the test walks up from that row to the enclosing `ListView` and calls `setSelection(2)`, which allows for the list's header. The level-2 row "能在初级道完成落叶飘" should then show `approve_layout`, meaning the next level is open to apply for.

Finally, `filter_name_text` opens `UpgradeHistoryActivity`, and the entry "单板1级" must appear there. That last check depends on the history request being accepted with its page parameter. It pins down that the whole chain works: the agreements are counted, the level goes up, and the history shows the upgrade. Together these checks cover the two journeys, but not the paging fix.